Several Robolectric test classes each repeat the same set-up: they initialise the IM part of the SDK before every test and log it out afterwards. They also each keep private copies of small helpers for clicking a view, reading a view's text, laying out a RecyclerView to get its rows, reading the latest toast and checking a toast. The copies have started to drift. The group-chat test class should get its IM set-up and teardown from the shared per-test backend rule and use the shared helpers, so every test class behaves the same way.

Today J35J47GroupTest declares a plain Backend() rule. In its @Before it calls IMManager.getInstance().init(RuntimeEnvironment.getApplication()) before creating its three users. Its @After destroys the opened screens in reverse order and then calls IMManager.getInstance().logout(). The class also defines its own private Activity.text, Activity.click, rows, latestToast and toast. J20J30FriendsTest and J06J09J11AccountTest do the same IM init and logout in their own @Before and @After, and keep their own copies of click, text and similar helpers, with small differences. The friends test's toast only waits for the text to match. The group test's toast waits, swallows a timeout, and then asserts, so a failure reports the actual text.

The IM set-up belongs with the backend rule, because every test that needs it also needs a fresh backend. Backend gains an im flag. With it set, the rule initialises IMManager after starting BackendServer, and in after() it logs out before stopping the server. The order stays as before. JUnit rules wrap @Before and @After, so the old init also ran after the server started, and the old logout ran before the server stopped. The screens in the group test are still destroyed in its own @After before the rule's logout, which matches the old sequence. I keep the flag rather than always initialising, so tests that never touch IM pay nothing.

In this class the rule becomes Backend(im = true). The IM calls come out of users() and close(), and the IMManager import goes. The private text, click, rows and latestToast are dropped in favour of the top-level ones in the shared test helpers, whose bodies match what this class had. The class still calls toast(...), so I need to check that a shared toast exists with the group test's semantics of wait, then assert, and not just the friends test's wait-only form. Otherwise failures here would lose their message. The private row helper still calls rows, so it now resolves to the shared one. The other test classes get the same treatment, with next becoming the shared opened.

What the tests must still pin down: each test starts with IM initialised and ends logged out, with no state leaking between tests. The group flows that find rows and check toasts must pass unchanged with the shared helpers. Any mismatch in toast-check behaviour will show up as a changed failure message, not as a silent pass.